The player listener no longer builds. It still calls the media-item builder at its old location and passes the HLS flag under its old parameter name on the playback item. Without a fix, the live-channel retry path, which re-prepares a stream as HLS and falls back to the plain form, is lost. The listener should compile again and keep that retry behaviour as it is.

On the live retry path, PlayerListener builds a new PlaybackItem from urlRef and channelRef (name, icon, streamId) with isLive true and no resumeKey. It passes the item through buildMediaItem into playerRef.setMediaItem, then calls prepare and sets playWhenReady. The first attempt forces HLS. If that swap fails, the second, inside runCatching, sets the item again without forcing HLS. The trouble is the names. buildMediaItem is imported from MediaItems, and the flag is passed as forceHls. Both need to match where the builder and the PlaybackItem parameter now live.

I'm changing the call sites to the current names: the import comes from PlayerFactory, and the named argument becomes forzarHls. I'm not adding alias wrappers, which the neighbouring files use heavily. Here the mismatch is only an import and one argument, so renaming in place is simpler. I'm also bringing in NetworkState under the alias NetworkStatus. Whether anything in this file uses that alias still needs a look. The values passed stay the same: true on the first swap, false on the fallback. A test should check that the first item built for a live channel forces HLS, and that the fallback item does not.